In TracksViewModel, the placeholder subscription and the click filter are built with calls whose single-letter names (a() on Subscriptions, b(...) on the clicks stream) are unclear and are not the standard RxJava 1 names. Other classes are switching to the standard API, and this one should match so it builds against the library and reads plainly.

Right now the subscription field starts as Subscriptions.a(). The KDoc says it is a placeholder that can be unsubscribed before the first real subscription exists. The clicks stream then calls b(TrackItemFilter) before subscribe, and the subscriber casts each item to TrackContentItem. From that cast, b probably acts as a filter. So the fix maps these names to what they do: Subscriptions.empty() for the placeholder, and filter(TrackItemFilter) for the click gate. Sibling classes like ArtistTracksPresenter and DeniedImeiDialogFragment use Subscriptions.empty() for the same placeholder role, so I am following them. I am not using Subscriptions.unsubscribed(), which PlayerStateWrapper uses for its field.

The existing unsubscribe-then-reassign step, meant to avoid starting playback twice, stays as it is. I still need to check that this file imports rx.subscriptions.Subscriptions, as the other files now do. A test should confirm two things. First, unsubscribing the initial placeholder is harmless. Second, only items that pass TrackItemFilter reach the cast, so a non-track click does not crash.